Several Robolectric test classes, including the quest, tutorial, market, mini-market, settings and exit tests, each carry their own private code for unzipping the session the test server holds for the device's player and pulling one file out of it. The copies differ in small ways: exact versus suffix name matching, and returning null, returning "", or throwing when the file is missing. Tests should read an uploaded session file one consistent way, so that assertions behave predictably and each test file stays focused on game behaviour.

In this quest test, `uploaded` asks `GameServer.start().getSession(Device.USER)` for the zip, walks it with a `ZipInputStream`, and returns the entry whose name equals the one given. If nothing matches it throws an `AssertionError`. `uploadedContains` wraps that call and swallows `IOException` and `AssertionError` so it can be polled inside `device.until`. The other test classes repeat the same loop with their own choices. `TutorialTest.session` matches on `endsWith`, returns "" when the zip is null or the file is absent, and rethrows IO failures unchecked. `MarketTest.entry` and `SettingsTest.sessionFile` return null. `MiniMarketTest.sessionScore` and `ExitTest.sessionFile` throw `IOException`. The need is duplication, plus semantics that drift between copies.

I plan to add one shared test helper, `UploadedSession.file(name)`, and have every caller use it. The alternative is to pick one existing class's helper and make the others call across into it, the way `SettingsTest` already reaches into `MiniMarketTest.tap`. I don't want that, because it would tie unrelated tests to the quest or tutorial class. The shared helper has to work directly inside `device.until` lambdas with no wrapper. The quest and tutorial tests call `.contains` on its result while polling, before any upload may exist. So it should declare no checked exception and, probably like the tutorial version, give "" when there is no session yet or the entry is missing. That also lets me drop `uploadedContains`. Name matching should probably be by suffix, as most copies already do. That is looser than the exact match here, so I need to confirm it cannot pick the wrong entry.

Callers that want JSON now wrap the string in `new JSONObject`. `ExitTest` will read the live session instead of its captured `after` bytes, which should be the same upload. The now-unused zip, IO and `GameServer` imports go away. The existing assertions stay the same and serve as the check: the completed quest `e46` and active `e47`, tutorial step 19, and the cash, settings and energy values.